The no-weight-loss dialog still builds its diet request from an opaque request type and sends it through the old request-queue holder, which other screens no longer use. It should send the same request through the one shared queue, using readable request types, like those screens.

In NoWeightLossDialog's click handling, I read the token from shared preferences (defaulting to 0), append it to ghadII_url, and build a request of type c.a.b.a.m with method 0, DietSuccessListener and DietErrorListener. I then queue it via RequestQueueHolder from app.diet.util, calling getQueue().a(...). The type and method names are unclear. The other activities now import RequestQueueHolder from app.core and call getRequestQueue().add(...), so this dialog is out of step with them.

I'll switch the import to app.core.RequestQueueHolder and build a com.android.volley.toolbox.StringRequest with the same method 0, URL and listeners. Then I'll add it through getRequestQueue().add. I could route it through a static helper that adds to the queue, but calling the holder directly matches how ActivityNewWeight queues its StringRequest. The URL and token handling and the success dialog stay as they are. A test should check that one GET request carrying the token reaches the shared queue with both listeners attached.